The core never gets a handle to its background daemon. When the daemon service connects, the core only accepts it if its class name matches "com.quadarix.middleware.daemon.MoretvDaemon", and the daemon isn't registered under that name. So daemonService stays null, and core features that rely on the daemon, such as log upload, silently do nothing.

In onServiceConnected, DaemonConnection logs the component's package, class and short class name. It then assigns MoreTvCore.daemonService only when the binder is non-null and name.getClassName() equals the literal "com.quadarix.middleware.daemon.MoretvDaemon". The daemon service now lives in com.belravex.api.daemon as MoretvDaemon, and its onBind returns a MoretvDaemonStub. The connected component's class name therefore won't match the literal, and the stub is never picked up.

I could just replace the literal with the new fully qualified name. A string like that drifts the next time the class moves, though. Comparing against MoretvDaemon.class.getName() keeps the check tied to the real class, so it follows refactors and the compiler catches removal. The binder null check stays as it is.

A test should bind with a ComponentName carrying MoretvDaemon's class name and assert daemonService is set. Binding with any other class name should leave it unset.